The subscriptions screen still builds its tab titles with an unreadable short-named class, `b_2`, while the rest of the MagicIndicator setup in the same file uses the library's descriptive names. The title view should use the proper library class so the tab strip code is readable and consistent with the other screens.

In the subscriptions activity, the `getTitleView` override of the navigator adapter constructs a `b_2` from an opaque package path. It then sets text size 16, the shared typeface and the tab title. Everything around it, including the imports of `IPagerTitleView`, `IPagerIndicator` and `LinePagerIndicator`, already uses the readable `buildins.commonnavigator` names. That leaves this one cryptic reference as the odd piece out. The other screens are moving to `ColorTransitionPagerTitleView`, whether they import it or write it fully qualified, so I'll swap the import and the constructor here to that class.

The setters the code calls afterward should be unchanged, assuming the class keeps the same TextView-based API. Its colour setters and click handling, and whether `ViewPagerHelper` calls elsewhere in the file still match the library, need a look. A test should confirm that the three tabs render with the expected text, size and typeface, and switch colour on paging.